The generic text-input dialog used by SelectActivity is called AddOptionDialog, which suggests it only adds options. It is also reached through the older listeners package. It should be renamed and regrouped as a general input dialog so its name matches how it is used across screens. The SelectActivity test must keep passing after the rename.

SelectActivityTest imports dialogs.AddOptionDialog. After clicking the option_add_new menu item it looks the dialog up by AddOptionDialog.TAG, fills et_input with "Trigonometry", taps btn_positive and waits until rv_items reaches three items. The dialog class is being renamed to InputDialog. Its listener interface is moving to a dialoglisteners package, and the callbacks become onNegativeClick and onPositiveClick. So the old import in this test no longer resolves. The test only needs the import and the TAG reference updated, because SelectActivity now shows the dialog under InputDialog.TAG.

I'm not adding a compatibility alias under the old name. Keeping two names for one dialog would just prolong the confusion. Any other callers of the old class or the old listener methods probably need the same update, so I still need to look for them. The test should keep checking the full flow: the dialog can be found by the new tag, its input and positive button still carry the same view ids, and a new item appears in the list.